Our shared binding adapters have no consistent naming. The same behaviour sits under different adapter names in different generated bindings: hideIf here, configureList here, bindOpt in the add-device screen, setVisible in the light panels. This makes the adapters hard to find and easy to misuse. We want one clear, descriptive name per adapter behaviour, used the same way in every binding that calls it.

In the color matching binding, the panel roots of cctPanel and hsiPanel are toggled through BindingAdapterKt.hideIf, and deviceList gets BindingAdapterKt.configureList(true) next to setItemSpacing. Elsewhere, the add-device progress lists call bindOpt for what is probably the same list behaviour, and the light panel bindings call setVisible. The names say little about what each adapter does. I am renaming to bindGone for the hide-by-gone case and bindClearAnimation for the list case, and bindVisible replaces setVisible in the other bindings. I keep the arguments and the dirty-flag masks as they are, including 0x2A0L, so only the call target changes. The radio setChecked calls and setItemSpacing stay untouched.

The Kotlin adapter file must export the new names. Any layout XML attributes tied to these adapters probably need the matching rename as well, or else the generated code will drift from them. I still need to check whether bindGone's flag meaning matches hideIf's: true should mean gone. A test should confirm that the CCT and HSI panels still hide and show when the mode switches, and that deviceList still gets its animation setting.